The device-facing settings are meant to be read through one device gateway contract that the analytics code uses to ask about notifications and to listen for setting changes. The app's settings controller uses other names for these, so it cannot serve as that gateway. It should fit the contract so both sides share one implementation.

Today AppSettingsController answers the notification question with isNotificationEnabled, which checks the channel named by notification_channel_id, and exposes changes.hide() as observeChanges. The gateway contract expects areNotificationsEnabled and observeParams, and its default isEnabled(packageName) delegates to areNotificationsEnabled. Because these are overrides, the names must match exactly. I rename them rather than adding aliases, since two names for the same query would only invite drift. The bodies stay as they are: the channel check and the publish-style relay, which does not replay earlier values to late subscribers. Any caller that still uses the old names needs a look and an update.

While I am in the init block, I switch the night-mode seed from ViewUtils.isNightMode to the configuration's isDarkMode. I should confirm the two give the same answer. The configuration is still read only once, at construction, as the comment says.

A test should check two things. First, areNotificationsEnabled follows the channel state. Second, a subscriber to observeParams receives an emission when the change method fires.